On the party-life audit screen, switching quickly between the "all" tab and a filtered audit-status tab can leave the list showing the wrong records. When a slow response for a tab the user has already left comes back, it still clears the shared adapter or fills it with its own data. The list then no longer matches the selected filter. Only results that belong to the currently selected filter should ever change the list, so that the list always reflects the user's current choice.

Two request callbacks feed one shared `mAdapter`. One loads the "all" list into `partyLifeBean`. The other loads a status-filtered list into `partyLifeBeanList` for a given `process_flag`. In both, once `lifeCycleStatus` holds, the code finishes the refresh or load-more animation. It then checks only whether the result is non-null. If so, it clears the adapter when it is not a load-more or when `strTimestamp` is "0", appends the result, and notifies. On a plain refresh with a null result it empties the adapter. Nothing compares the response with the current `selectType`. A late response from an earlier tab therefore overwrites, appends to, or wipes out the list of the current tab.

The smallest fix is to gate every adapter change in each callback on whether its request still matches the current selection. The "all" callback requires `selectType.equals("all")`, and the filtered one requires `process_flag.equals(selectType)`. The refresh and load-more animations must still stop unconditionally, so the condition goes on the adapter branches and not around the whole block. The null-result branch that empties the list needs the same gate, otherwise a stale empty response still clears the valid data. Cancelling stale requests or tagging them with a request id would be more thorough, but the selection is already in scope, so comparing against it is enough here.

A caveat is that two quick requests for the same tab still both pass this check. Tests should switch tabs, deliver the old tab's response afterwards, and confirm the adapter stays unchanged. They should also confirm a null stale response does not clear the list, and that responses for the current tab still refresh and paginate as before.